ImgProgressTagView still points at the old skin and theme APIs: it imports ThemeUpdatable from the `eo` package and calls SkinManager.instanceLazy and SkinHelper.getInstance(). These don't match the skin layer's current API. The view needs to compile against that API and keep updating its text colour on theme changes exactly as before.

ImgProgressTagView registers itself with the skin manager in onAttachedToWindow and unregisters in onDetachedFromWindow, so a detached view stays out of the observer list. In onThemeUpdate it sets its text colour from the skin colour for primary_01. All of this goes through the old access points: ThemeUpdatable from `eo`, SkinManager.instanceLazy, and SkinHelper.getInstance(). The skin layer is moving to a `theme.ThemeUpdatable` interface and a plain `instance` accessor on both SkinManager and SkinHelper, and SkinHelper itself now calls SkinManager.instance. So this view has to follow, the same way its sibling ImgTagView does.

The fix is a straight rename. I'll switch the import to `theme.ThemeUpdatable`, use SkinManager.instance for addObserver and removeObserver, and use SkinHelper.instance.getSkinColor in onThemeUpdate. The observer lifecycle stays exactly as it is: register after super in the attach callback, unregister before super in the detach callback. I'm not adding an initial colour set in an init block like ImgTagView has, because that is a separate behaviour change. Other callers of the old accessors still need a look. A check should confirm that attach and detach add and remove the observer, and that a theme notification updates the text colour.